The Robolectric runner that drives FirstWizard through scripted steps cannot get past the point where the app asks to become a device administrator. Its "allow" step only knows how to grant runtime permissions. When the screen has instead sent the system's add-device-admin request, that step has nothing to act on, so a scripted run stalls or fails there. "allow" should also accept the device admin request the way a user tapping Activate would. That way the flows that need admin rights can be run, rendered and checked end to end like the others.

Today `allow` always takes `getLastRequestedPermission()` from the top activity's shadow. It grants those permissions on the application shadow and calls `onRequestPermissionsResult` with all-zero (granted) results. When the app asks for device admin, it does not request a permission. It probably starts an activity for result with `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN`. So the step either finds no permission request or answers a stale one, and the admin request is never answered.

I want `allow` to first look at what the top activity last started for result. If that is the add-device-admin intent, I consume it and read the admin `ComponentName` from `EXTRA_DEVICE_ADMIN`. Then I do what the system would do: mark that component active on the `DevicePolicyManager` shadow, broadcast `ACTION_DEVICE_ADMIN_ENABLED` to it so the app's receiver reacts as it does on a device, and deliver `RESULT_OK` back to the activity. Otherwise I fall through to the existing permission path, so scripts that already use "allow" behave as before. Adding a separate step name would also work, but the doc comment says "allow" answers the permissions the screen asked for last, and overloading it keeps scripts reading naturally.

I have to peek before taking, so I only consume the started intent when it really is the admin request. Another activity started for result must be left for the permission path to ignore. The ordering of set-active, broadcast, then result matters. The app's `onActivityResult` may well check `isAdminActive`, so the admin should be active by then. The doc line about "allow" needs updating to mention the admin case. A run that taps to the admin request and then does "allow" should show the next wizard screen with the admin reported active.